The drag-to-dismiss views implement the shared dismiss-touch interface under inconsistent member names, and some override members the interface no longer declares, so they don't compile. This swipe-down constraint layout should match the interface again and keep its current dismiss behaviour.

Right now SwipeDownToCloseConstraintLayout overrides dismissHandler (always null), a canInterceptTouchEvent() function that allows the gesture only when canScrollVertically(-1) is false, a modal flag set to true, getTranslatedView() returning the layout itself, and a threshold property that returns dragOffset. The DismissTouchListener contract is being aligned on property-style members: dismissAction, isTouchEnabled, isTranslated, targetView and hiddenY. ModalRecyclerView and ModalViewScrollView move to the same names, and the scroll view already uses targetView. So this class has to follow, or it stops compiling.

I keep the mapping one-to-one and leave the values alone. isTouchEnabled becomes a getter, not a stored val, because canScrollVertically changes as the user scrolls and has to be read fresh on each touch. targetView stays this and hiddenY still reads dragOffset. A test should check that dismissal is possible only at the top of the scroll range and that no dismiss action fires. Other implementers of the interface probably need the same renames too, and I'll check them.